The dashboard needs to reach the eSIM view in the buy-new-plan screen, but the hand-written binding for that layout exposes no handle to it. The binding should offer the eSIM view alongside the others, so dashboard code can show, hide or wire it up.

BuyNewPlanBinding is a hand-written view binding. It declares a long run of public final View fields (scrim, container, button4, rvQuickOptions, animatedView, bottomPanelLayout and more) and fills each one in the constructor with root.findViewById. The layout probably has a view with id esim_view, but the binding has no field for it. Dashboard code would have to look it up by id each time, which is the kind of ad hoc lookup the binding exists to avoid.

I'll add esimView to the same multi-field View declaration and assign it with findViewById(R.id.esim_view) next to the scrim assignment. That follows the existing pattern and needs no generated binding. One edge case: findViewById returns null if the id is missing from a layout variant, so callers should null-check it, or I need to confirm the id exists in every variant. A test should inflate the layout and check that esimView is not null and is the view with that id.